In the watch settings screen, each button handler for dad, mom, SOS and listen declares two throwaway local variables, a label and an index, only to pass them straight into popDialog. The noise makes the handlers harder to read. The handlers should be trimmed down with no change in behaviour.

Right now each case in onClick for btn_dad, btn_mom, btn_sos and btn_jianting sets a local string ("爸爸", "妈妈", "SOS", "监听") and a local int (0 to 3). It then calls popDialog with those two values and the matching view. Each local is used exactly once, and its name (dadNum, idad and so on) says nothing the literal doesn't. I'll pass the literals inline. I could pull them into named constants instead, but the existing comment already explains that indices 0 to 3 follow the server's order of dad, mom, SOS, listen, so constants would add lines without adding meaning. The comment stays above the dad case.

This is the same cleanup I'm doing in WatchHttpUtils, where two single-use str temporaries go inline into the StringEntity constructor. Nothing else needs to change. A check should confirm that each button still opens the dialog with the same label and index as before.